The obtain-code screen uses the old screen-template and button APIs, which the rest of the feature is moving away from, so it no longer fits the shared scaffold and button components. Its body is also empty, showing only a back button. Bring it onto the same scaffold and button components as the other screens, and have it show the help content instead of a blank page.

Right now the private BrivaRoScaffold builds its screen through ScreenTemplates.OcmVerticalScrollScreen with a bottomContent slot. That slot holds a Buttons.PrimaryButton that takes a textRes and only calls onBack, and content is an empty lambda. The neighbouring help screen and the add screen now go through ScaffoldContent.OcmVerticalScrollScreen with onBack and bottomBar. The add screen uses ButtonComposables.defaultButton, which takes a resolved text string, so this file has to follow those names or it stops lining up with them.

I'll switch the import and the scaffold call to ScaffoldContent, rename the slot to bottomBar, and use ButtonComposables.defaultButton. Since that button wants a String and not a resource id, I'll resolve Strings.obtainCodeButton with stringResource, which means importing it. Instead of leaving the body empty, I'll pass HelpContent.screenContent as the content. That needs to exist with a signature that fits the content slot, so I still need to check it. I'm also making BrivaRoScaffold internal so it can be reached from elsewhere in the module, probably for previews or tests. A test should confirm the button text comes from the obtainCodeButton string, that clicking the button fires onBack, and that the help content renders.